Server time syncing is racy. A fetch thread records the server time while other threads read it. A reader can see a fresh server time paired with a stale or unset elapsed base, and then compute a wrong current time. Readers should always see a consistent pair.

ServerTimeSync keeps two plain static longs, serverTimeMillis and elapsedBase. The fetch runs on a new thread and calls recordServerTime from there. That method writes serverTimeMillis first and elapsedBase second. The fields are not volatile, so the write might never reach other threads in time, and 64-bit longs are not even guaranteed atomic. Because of the write order, a reader can observe the new server time next to the old base, or next to -1.

I'll make both fields volatile and write elapsedBase before serverTimeMillis. Readers that check serverTimeMillis first then get a happens-before edge, so the matching base is visible. This is lighter than a lock.

Readers probably need to read serverTimeMillis first and elapsedBase after; I still need to check that ordering in the code that computes the current time. The pair can still be torn by two overlapping records, which a lock or an immutable holder would fix. A test should check that once serverTimeMillis is no longer -1, elapsedBase is set too.